The screen walker that saves pictures of the app's screens goes straight from the first screen to the drawer and sign-in, so the movies menu and a movie's characters grid never appear in the saved pictures. I want both of them captured. After that the walk should go back to the screen it started from and carry on with the drawer steps. Today, pressing back ends the current screen but the walker keeps acting on that finished screen, so later steps land on the wrong one. Going back should also not save a duplicate picture.

Right now `steps` is a list of name-and-action pairs, and every step saves a picture under its name. `follow` idles the main looper in two-second slices and opens each activity that `nextStartedActivity` reports with a component, using `launch`. When nothing new has started, it returns `current`. `launch` builds the activity with Robolectric and keeps nothing. Opening the movies menu through `btchHero` and then the first movie's button fits this model, because each click starts an activity that `follow` picks up. Going back does not fit. `onBackPressed` finishes the activity without starting another, so `follow` hands back the finishing activity, and the drawer step would look up `drawerLayout` on the wrong screen.

In the real app, the screen a finished activity was started from becomes visible again. To mirror that, I keep every activity that `launch` creates in a `started` list. When no new activity is pending, `follow` returns `current` if it is not finishing, and otherwise the last entry in `started` that is not finishing. I could drive activity controllers and replay pause and resume instead, but nothing else here needs real lifecycle fidelity, and a plain list is enough to pick the right screen. The splash activity is in that list too. It probably finishes itself, and the search by `isFinishing` skips it anyway.

The two back steps need no picture, because they only return to screens that were already saved. Naming them would write duplicates, so I make the name nullable and call `save` only when a name is given. The class comment needs to cover both nameless steps and returning to the earlier screen. One edge case remains: if every started activity is finishing, `last` throws. I accept that, because it means the walk itself is broken. The characters step clicks `MenuButtonImages.imgArr[0].button`, which relies on the movies screen having filled that shared array. I still need to check that it is filled by then and that index 0 is a movie with characters.

To check the change, I'd run the launcher and confirm that it saves "movies" and "characters" pictures and that "drawer" and "sign_in" still come from the screen the walk started on, with nothing saved for the back steps.